The item element classes, such as the amethiste gem, store their injected Item in a static field called `block`. This misleads anyone reading or testing the code, since these are items, not blocks. The field should carry a name that matches what it holds, consistently across every item element.

The static field on MCreatorAmethiste is annotated `@GameRegistry.ObjectHolder("kaos:amethiste")` and typed Item. It stays null until Forge injects the registered item, and registerModels reads it to bind the inventory model. It is named `block`, which is probably copied from the block elements. Real block classes like MCreatorAmethisteore also expose `block`, so a reference such as `MCreatorAmethiste.block` next to `MCreatorAmethisteore.block` in the smelting test is easy to misread. I rename the field to `item` and don't add an alias, because an alias would keep the confusing name alive.

The ObjectHolder registry name and the model resource location stay the same, so injection and model binding behave as before. The rename breaks every reference, so I update the other item elements the same way: MCreatorAs, MCreatorAmethistes, MCreatorIcesword and MCreatorAmethistepickaxe. Other callers still need a look, including the creative tab icon, the recipes and KaosTest. The existing tests should keep passing once they use `.item`: the tools assertions, the amethiste registry name and translation key, the smelting output, and the tab icon item.